The click listeners and list callbacks use throwaway names like `t`, `p0` and `p1` for the clicked item or the data they receive. Readers can't tell what each value holds. These should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ListItemClickListener, mode 0 casts the fragment to ListFragment and the item to HotBean, storing it as `t`. It then puts `t` into the RouteBuilder under "INTENT_HOTBEAN", alongside the page number from the view model. The other branch casts the item to DJXDrama, also as `t`. It assigns that to DramaDetailFragment.currentDrama and starts the launcher. Since `t` means a HotBean in one branch and a DJXDrama in the other, I'll name them `bean` and `drama`. The casts, intent keys and call order stay exactly as they are. A wrong fragment or item type still throws ClassCastException, as the comment says.

The same naming cleanup applies to the sibling listeners and consumers. HotItemClickListener, LatestListConsumer, LatestListUpdater, HotListConsumer and DramaListCallback carry `t`, `p0` and `p1`. There I can also drop the redundant `toMutableList()` before `subList` in the two consumers. Since this is a pure rename here, I don't need new tests. Existing click-routing behaviour for both modes should remain unchanged.